User roles are checked across the app with bare integers: 1 through 4 for personal, driver, line-haul driver and company, and 13 for a visitor who is not logged in. These magic numbers are repeated in the QR code screen, the main activity and several list adapters. That makes the checks hard to read and easy to get wrong. Every role comparison should instead refer to one named, shared definition of the role values.

Right now QRCodeActivity picks a label and an icon with a chain of getRole() == 1, 2, 3, 4 checks. Any other value leaves tvRole and imageRole as the layout set them. MainActivity, DriverCollectGoodsAdapter, OrderMyAdapter and MyOrderListAdapter repeat the same literals, and MainActivity also uses 13 for visitors. The only hint at their meaning is an occasional comment. Named role constants probably already exist in BaseFragment under RoleType. I plan to reference BaseFragment.RoleType.PERSONAL, DRIVER, LINE, COMPANY and VISITORS rather than add a second definition. I still need to confirm they are int compile-time constants with the values 1, 2, 3, 4 and 13, because MainActivity uses them as switch case labels.

Behaviour must stay exactly the same. Each branch keeps its text and drawable, and any unrecognized role still leaves the views untouched. Activities and adapters need an import of BaseFragment. Referencing a fragment class from activities is a bit odd, but moving the constants is a larger change than this task needs. The remaining places that compare roles also need converting and should get a look. A test should check that each of the five role values still produces the same label, icon or navigation as before.